The reminder receiver starts its background export work through the project's own dispatcher holders, `DispatcherHolder.dispatcher` and `IoDispatcher.io`. Other classes reach for differently named fields and types that play the same role. The result is a tangle of inconsistent wrappers around what should simply be the standard coroutine dispatchers. I want the receiver, and the other places that launch the same kind of work, to use kotlinx.coroutines' own default and IO dispatchers directly. Behaviour should not change: the export task should still be launched off the main thread, on the IO dispatcher, in the same scope and mode.

In `MyReminderReceiver` there are three near-identical blocks, each guarded by an `AppHolder.app` null check. Each decodes a seed string and builds an `ExportTask` with the app, two `true` flags, that string and `null`. It then calls `CoroutineLauncher.launch(CoroutineScopeHolder.scope, ioDispatcher, scopeFn, 2)`. Before launching, each block reads `DispatcherHolder.dispatcher` into a `MainDispatcher` local, which is never used afterwards, and reads `IoDispatcher.io`, which is the context actually passed to the launch.

The problem is the indirection rather than any broken logic. Across the codebase the same two values are fetched under many names: `DispatcherHolder.main`, `.dispatcher` and `.defaultDispatcher`, and `IoDispatcher.io`, `.instance` and `.INSTANCE`. They are also typed as `MainDispatcher`, `AppDispatcher`, `DispatcherRef`, `DefaultDispatcher` or `CoroutineContext2`. Nothing about these wrappers adds behaviour that I can rely on. Using `Dispatchers.getDefault()` and `Dispatchers.getIO()` typed as `CoroutineDispatcher` gives one recognisable form everywhere.

I could collapse the holders into a single project-level accessor instead. That would still leave a bespoke layer whose only job is to hand back the library dispatchers, so I prefer calling `Dispatchers` directly. I keep the unused default-dispatcher local in each block, now taken from `Dispatchers.getDefault()`, so each block keeps its current two-step shape. Its name `mainDispatcher` is now misleading and could be cleaned up later.

The `DispatcherHolder` import goes away here, and I import `CoroutineDispatcher` and `Dispatchers`. The `IoDispatcher` import looks unused afterwards and still needs a look before I leave it in. The same substitution applies in `WorkoutQueryFunction`, `StagePickerViewModel`, `UiHelpers`, `WorkoutSyncLambda`, `MusicMoveCoroutine`, `TaskRunner` and probably a few more files. After that, any remaining references to the old holders need checking before those types can be considered dead. A test should pin down that each of the three receiver paths, when `AppHolder.app` is set, still launches the `ExportTask` with the IO dispatcher and mode `2`. It should also check that nothing is launched when the app is null.